The click listener behind the wallet prompt on the buy-load payment-method screen is hard to read. Its constructor takes an unnamed `int i`. Each branch copies the activity and dialog fields into throwaway locals with numbered names, and it reads an unused request-code constant into a variable no one uses. I want it tidied so the two branches read directly against the listener's own fields, with descriptive names. Behaviour must stay exactly the same: the same extras, the same target screens, the same required-amount calculation, request code 1191, and dismissing the dialog after navigating.

The listener holds three final fields: `mode`, `activity` and `dialog`. `onClick` switches on `mode`. Case 0 builds a bundle that carries the incoming "customer" serializable and sets "isFromJaldeTiaModule" to true. It then navigates to `PuregoldWalletGetStartedActivity` and dismisses the dialog. The default branch builds a bundle with "isFromWalletHome" set to false. It reads the "totalAmount" string extra, removes the peso sign and commas, trims it and parses it as a double. It puts `total - getWalletBalance()` as "requiredAmount", starts `PuregoldWalletCashInActivity` for a result with 1191, and dismisses. Before doing any of this, each branch copies the fields into locals such as `eldeRioMethodActivity2` and `dialog2`. It also assigns `EldeRioMethodActivity.DEFAULT_REQUEST_CODE` to `i` or `i2`, and those values are never read.

None of this is a bug. The noise just hides what the code does. The local `dialog` even shadows the field of the same name. In the cash-in branch, `stringExtra` is copied into a second `rawAmount` inside the null check, and `trimmed` exists only so it can be assigned to `amountText`. I plan to refer to `activity` and `dialog` directly and rename the constructor parameter to `mode`. The extra will be read straight into `rawAmount`, and the trimmed result goes straight into `amountText`. `bundle2` becomes `cashInBundle` so the two bundles are easy to tell apart. I considered collapsing the whole amount parsing into one expression, but keeping the `withoutPeso` and `withoutCommas` steps lets the existing comment about "₱1,250.00" becoming "1250.00" still line up with the code.

I will keep the `Intrinsics.checkNotNullParameter` calls and their labels "this$0" and "$dialog", even though they now check fields rather than locals. Removing them would be a behaviour decision, and it is outside the scope of a readability pass. Dropping the unused `DEFAULT_REQUEST_CODE` reads should have no observable effect. An `EldeRioMethodActivity` instance already exists when the listener is built, so that class is already initialised. The literal 1191 stays as it is. I am not switching it to the named constant, because I have not confirmed that the constant holds 1191, and the cash-in result handling probably depends on that exact code.

The edge cases need to keep working exactly as they do now. If "totalAmount" is missing, `amountText` stays null and `total` stays 0.0, so "requiredAmount" comes out as minus the wallet balance. Text that still contains anything non-numeric after the peso sign and commas are removed continues to throw `NumberFormatException` from `Double.parseDouble`. The dialog is still dismissed only after the navigation call in both branches. Any mode other than 0 still falls into the cash-in branch.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, so call sites that pass 0 or another int are unaffected. The sibling listeners for the vendor-corner detail screen and the quantity cancel listener have the same clutter: numbered locals, unused `DEFAULT_ID` reads, a parameter named `i`, and locals called `activity` and `activity2`. They are getting the same treatment, so the style stays consistent across these listeners.

A test should pin down the observable behaviour of both modes. For mode 0, it should check that the bundle carries the same "customer" object and "isFromJaldeTiaModule" set to true, that navigation targets `PuregoldWalletGetStartedActivity`, and that the dialog is dismissed. For the default mode, a "totalAmount" of "₱1,250.00" with a balance of 200.0 should produce "1050.0" under "requiredAmount". The test should also check that "isFromWalletHome" is false, the request code is 1191, the target is `PuregoldWalletCashInActivity`, and the dialog is dismissed. A case with the extra missing should confirm the negative-balance result.